On the pay-money-request amount screen, every amount result navigates straight to the result screen. When the user comes back to this screen and the result is delivered again, the app navigates forward a second time. The amount result should only enable Continue when the amount is positive. Continue, or a tap on either currency view, should then open payment-method selection. The amount hint should show the currency code. The toolbar back arrow should behave like the system back button.

Right now the fragment observes `amountViewModel.amountResult` and calls `nc.navigate` to the result destination on every emission. A LiveData replays its last value to a new observer, so coming back to this fragment fires the navigation again. Two other paths also bypass normal flow. The back arrow calls `nc.popBackStack()` directly instead of going through the activity's back handling. Both currency views call `handleClickContinue()` directly rather than going through the Continue button. The hint is written to `lytAmount` from `firstResultNotNull.identifier`.

I want the amount result to drive Continue's state, not navigation. I'll observe it with `LiveDataRouter(this, id, 14)`. Per the intent, that enables Continue for a positive amount and sends Continue to method selection; I should confirm that routing index 14 does exactly this.

The currency listener will call `binding.btnContinue.performClick()`, so a currency tap takes the same path as the button. `performClick` may still invoke the listener when the button is disabled, so I need to check that the continue handler guards against a non-positive amount. The back arrow will call `requireActivity().onBackPressed()`, so any back-press handling the activity has also covers the arrow.

The money observer will take the emitted value itself and set `inputAmount.hint` from `money.code`. A null emission still returns early and leaves the previous hint in place. That matches the existing comment, but the observed type must now expose `code` directly.

Tests should cover several cases:
- Re-entering the screen does not navigate on its own.
- Zero and negative amounts leave Continue disabled.
- A positive amount enables Continue, and Continue opens method selection.
- A currency tap behaves exactly like Continue.
- The back arrow pops like system back.
- The hint shows the currency code and survives a null update.